The panel shown for a selected text on the preview has no test coverage. That panel holds the alignment buttons, the bold and italic buttons, the outline and shadow colour buttons, and the end-time button. A regression in any of them would go unnoticed. I want a job test that drives the panel the way a user does and checks both the text's state and what the preview actually draws. The toolbar-tapping helper currently lives privately in the text overlay test, and other tests now need it, so it should be shareable.

The text overlay test has two private helpers. `tapToolbarItem` finds a toolbar button by its content description and falls back to the "more" overflow when the item does not fit. `findView` walks the view tree for a shown view whose text or description matches. `addFromToolbar` uses them to open the add-overlay menu. Other job tests now need to tap toolbar items and contextual-menu items the way a user would, instead of invoking callbacks directly. So these helpers belong in one shared place. `MyVideosJobTest` already holds contextual-menu tapping, so I make `tapToolbarItem` and `findView` public statics there. `tapToolbarItem` takes the activity as a parameter. I delete the private copies here and call the shared one from `addFromToolbar`. The behaviour is the same, so the existing overlay tests should keep passing unchanged.

The real gap is the selected text's panel. Nothing exercises it, so I add a test that adds a text through the toolbar and types two lines of different length, "Hi\nWorld". It then asserts that the times panel is shown. Two lines matter: with a single line, left, centre and right alignment might not change the drawing in an obvious way, but the shorter line moves visibly. For each alignment button I check `labelStyle.align`, and for left and right I compare a bitmap of the screen before and after with `sameAs`. Checking the field alone would not prove the preview redraws.

The style buttons have unclear ids: `textSizeSub` sets `labelStyle.size` to 1 and `textSizeAdd` sets it to 3. The comments treat these as bold and italic. For bold I compare the white-pixel count of the text before and after and expect it to grow, because thicker glyphs cover more pixels. Italic does not necessarily add pixels, so I only assert that the drawing differs from the upright one. I assert the stored values 1 and 3 as they are. I don't interpret them further.

For the outline I first assert the screen has no strongly red pixels. Then I open the colour picker through `textStyleButton`, set red on the `ColorPicker` view, and confirm with the secondary button. After that, `borderColor` should be red and red pixels should appear. The red threshold is strict (red above 200, green and blue below 80), so white text and the video frame should not count. The shadow button follows the same path with blue. Here I also assert that `activity.lazyRepo` now holds red then blue. That pins down that picks are recorded as recent colours, in order. The picker is looked up by the "ColorPicker" tag. That needs a look against the fragment code if the tag differs.

The end button, `minY` (another unclear name), should take the current playback time as the text's end. Nothing has played at this point, so I expect 0 in `text.minY`. I also expect the button's label to read `MediaUtils.formatTime(0f)`, which checks the value and its display together. Finally, pressing the enter key of the text edit layout should hide the times panel. That confirms the panel is tied to editing and does not linger.

Four supporting helpers keep the test readable. `drawing` renders the screen view into a bitmap. `tapInTextPanel` asserts that a button is shown before clicking it, so a hidden panel fails loudly rather than accepting clicks on invisible views. `pickColour` wraps the dialog interaction. I keep these private to this test, since only the text panel uses them.